The home screen misbehaves in two ways. If it opens while nobody is signed in, it breaks while filling the drawer header from a user that does not exist. It also starts the mobile ads SDK straight away, even when the consent answer has not yet arrived or does not allow ads. After signing out from the drawer, the home screen also stays in the back stack behind the splash screen. The wanted behaviour: open cleanly with no user, start ads only once consent allows it, and close the home screen on sign-out.

Today MainActivityNew calls MobileAds.initialize during setup no matter what consentInformation reports. It also fills nameText, emailText and the profile picture by calling straight into user, so a null FirebaseAuth user fails there. The sign-out menu item starts SplashScreen but never finishes the activity, which leaves it alive underneath. I want ads started only when consentInformation.canRequestAds() is true. The consent update can answer after onCreate, so the same start probably needs to happen again from the consent callback later on. Because two places may then try to start ads, I guard them with an atomic flag, adsStarted, using getAndSet(true), so initialize runs at most once. Simply moving the call into the callback is not enough: returning users whose consent is already stored must not wait for a fresh answer. The header work goes inside a null check on user, and sign-out calls finish() after starting the splash screen.

The remaining wiring, such as the consent callback re-checking canRequestAds and where adsStarted is declared, lives in parts of the class I still need to look over.

The tests have to pin this down. The sign-out test asserts that home.isFinishing() is true. A new test resets the ads state: it sets y2_2.c().initialized to false and clears the static information field on zza. It then creates MainActivityNew while the main looper is paused, so the consent answer cannot have arrived, and asserts ads are not initialized yet. After start, resume and idling the looper, it asserts they are. That test runs with nobody signed in (via StartAndSignInTest.startProcess), so it also checks that nameText stays empty rather than crashing.